In RecordDataActivity, the two popup result callbacks (record type and account selection) name their parameter "str". It actually carries a NewIconModel or an AccountModel, never a string. The name misleads readers, so it should describe a generic result object.

Both anonymous ResultListener implementations in RecordDataActivity override onResultLisener(Object str). Each immediately casts the argument: to NewIconModel in the btn_type branch and to AccountModel in the btn_account branch. Calling it "str" suggests a string payload, which is wrong. Someone skimming the code might expect text and write a mismatched cast or a toString call. Renaming the parameter to "obj" in both overrides matches what the callback actually delivers.

I'm not touching the misspelled method name onResultLisener. It is declared on the ResultListener interface and probably has other implementers, so fixing it would reach well past this file. A parameter name is local to each override, so renaming it here changes no behaviour. The casts and the try block stay as they are. No test is needed beyond confirming that both popups still compile and that selecting an item still sets recordUtil.typeName and recordUtil.accountModel.